The fullscreen toggle in AboutFragment guards its setSystemUiVisibility calls with a bare API level number, 14. Readers have to remember which release that is, and static analysis tools flag magic numbers. The version checks should state the Android release they gate on by name. Fullscreen behaviour must not change on any device.

When AboutFragment enters or leaves fullscreen, it sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. Then, only when android.os.Build.VERSION.SDK_INT is at least 14, it calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE. Those flags first appear in that release. I will compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for level 14. The comparison stays >= and the same branches run, so behaviour is unchanged. I keep the fully qualified android.os.Build form this file already uses rather than adding an import.

RemarksFragment has the same pair of checks and gets the same treatment, so both fragments read alike. This belongs with the wider clean-up that renames ACTION_1 and ACTION_2 and moves literal URLs and prefs keys into constants. No new test is needed. The existing tests should still pass, and a quick run on a device at or above level 14 should show low-profile mode turning on and off as before.